The deposit screen still draws its error, loading, approved and pending states through an older status-view component set and older helper names, while the other screens now share one component set from the app's second UI package. That leaves the deposit screen out of step with the rest of the app and tied to names that are on their way out. It should show the same shared error message with retry and loading indicator as everywhere else, and the same approved and pending deposit content it shows now.

Today DepositScreenContent picks one of four branches. With an error message it remembers a retry action through the composer (RetryDepositAction) and passes it to StatusViews.ErrorState. With no deposit it calls StatusViews.LoadingState. With status "approved" it calls DepositUiHelpers.ApprovedDeposit. Otherwise it calls DepositUiHelpers.PendingDeposit with the colour and the copy-address, copy-amount and navigate callbacks. The shared components have been gathered in app.ui2 under ComponentsKt, where the matching entries are ErrorMessage and LoadingIndicator. The other Kotlin screens already import those names, some through aliases, so this screen is the holdout.

I point each call at the new name and keep the arguments unchanged: message, null modifier, onRetry, composer, 0 and 2 for the error view, and null, composer, 0 and 1 for loading. I call ComponentsKt directly rather than going through the new Components wrapper, which exists for callers that still use the old lowercase names; this file has no reason to add that extra hop. The deposit helpers become DepositCreditedContent and DepositStatusContent, with the same parameter order. The retry action becomes DepositPayAction, built from the nav controller, the time and errorState. I cast errorState to V.MutableState because that is the type the constructor probably expects, and I still need to confirm that cast against the action's declaration. The remember logic stays as it is: the action is rebuilt only when invalid or empty.

The main edge case is composer group balance. Every composer.T must still be closed by a composer.p(false) on the same path, and changing names must not move or drop any of them. I also need to check that DepositUiHelpers really provides the two new methods and that no remaining code imports StatusViews. A test should show the error view with a working retry, the loading indicator when the deposit is null, the approved content for "approved" and the pending content for any other status.